The radar settings screen builds its request bodies (device info, tips state, rename and delete radar) by calling `w_2.H`. That helper lives in an internal package of the Google Play billing library and has an unclear name. Networking code should not rely on another library's internal API, which can change or disappear in any update and tells a reader nothing about what it does.

I want these request bodies produced by the ordinary JSON utility the app already depends on. The JSON sent to the server should stay the same, and so should every other part of these requests.

Right now `RadarSettingViewModel` turns each `RadarRenameBean` into a JSON string with `w_2.H` before passing it to `upJson`. There are four such calls: the `GetDevInfo` lookup, the `GetRadarTipsState` request per radar id, the `UpdataDevName` rename, and the `DelRadar` delete. The helper is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, so the dependency is fragile. The import should go, and the serialization should go through an API the project controls or deliberately depends on.

The blankj utilcode library is already imported here for `ToastUtils`. Its `GsonUtils.toJson` takes an object and returns a JSON string, which is exactly what `upJson` expects. So I swap `w_2.H(...)` for `GsonUtils.toJson(...)` at each call site and replace the import. I prefer this to writing a small serializer of our own or hand-building JSON strings, because it adds no new dependency and keeps the bean-to-JSON mapping driven by the bean's fields. The same pattern recurs in the other setting view models: `WavveRadarSettingViewModel`, `DevSettingViewModel`, `DevWavveSettingViewModel`, `DevWavveProConfigViewModel` and `EmailSettingViewModel`. They all get the same treatment so no file still reaches into that package just for serialization. `EmailSettingViewModel` also uses `w_2.t` for email validation, and that call needs its own replacement.

The main risk is a change in output. I don't know exactly how `w_2.H` treated null fields, field naming or HTML escaping. Gson by default leaves out null fields and uses the Java field names, so that still needs a look. `devId.getValue()` can be null when the LiveData is unset, and `radarName` could be null too. If the old helper wrote explicit nulls and the server relies on them, the request would change. The headers, `CacheMode.NO_CACHE` and the callbacks stay exactly as they are; only the body argument changes.

A test should serialize `RadarRenameBean` through both constructors, id only and id plus name, and compare the result against the JSON the server currently receives. It should also cover a null id. Beyond that, a quick check that each of the four requests in this view model still posts a body with the expected keys would catch any naming drift.